The account actions "bind phone" and "change password" each open a separate form screen, started in a new task from the application context. For a single input field that is heavy. The user should instead get a small one-field form over the screen they are on, submit it there, and stay put. After a phone number is bound, the stored user info should show the new mobile, both now and after a restart.

Right now `RouteUtils.navigate` takes the application instance as the context and starts `FormActivity` with `FLAG_ACTIVITY_NEW_TASK`. It puts the route path in an extra, and the optional key/value pair in another, and `FormActivity` then works out which form to show. Each of these routes needs only one field and one request, so I will build an `AlertDialog` with an `EditText` on the top activity, taken from `ActivityUtils.getTopActivity()`. The positive button calls that activity's `request` with a `BaseObserver`. Using a `BaseObserver` keeps error handling, and probably the loading indicator, the same as in the rest of the app. `/user/bindPhone` goes to `/api/user/bind_phone` with a `mobile` field, and any other path is treated as the password form, going to `/api/user/update_password` with `password`. On success for the phone form, I set the mobile on the cached `UserInfo` and save it through the application's `update`, so a restart restores it.

There are some edge cases. The cast to `BaseActivity` assumes the top screen is one, so every caller needs a look to confirm that. Key and value are no longer used, and a comment should say so. I pass `field.getText()` as an `Editable`, so I need to check that `request` turns it into a string. Whether `FormActivity` can then go, and any manifest entry with it, also needs a look. The tests should not check for a started activity any more. They should pin down that the dialog appears, that submitting hits the right endpoint with the right field, and that the bound mobile is saved.